The checkout test's comments carry short labels like "K1-K3", "O1" and "O2". They point to an outside list of requirement IDs that readers of the test cannot see, so the labels mean nothing to anyone without that list. The comments should describe the behaviour in plain words only, so the test reads clearly on its own. Its checks should stay exactly as they are.

CheckoutJobTest's class Javadoc, the Javadoc on openOrder, and two inline comments in the checkout flow all start with requirement codes: "K1-K3, O1, O2:" on the class, and "O2:" and "O1:" on the others. After each code comes a plain sentence that already says what is being checked, such as a link to the order opening its detail or the order showing up in the history from the account's "Orders". The codes add nothing a reader can use. They also go stale as soon as the outside list is renumbered. So I drop the prefix and keep the sentence, capitalising its first word.

I don't rewrite the sentences or move them, because they are accurate and short. Nothing executable changes: openOrder, the assertions and the timeouts stay as they are. Other test files probably carry the same kind of codes and need the same cleanup; I should search the test sources for them. Since only comments change, no new test is needed. The existing test should just still compile and pass.